Files that build half-open int ranges, such as ScheduleWindowState's window math, have to depend on ComposeHelpers for createIntRange. That ties them to a large helper holder. The range builder should be reachable without that dependency, and every existing caller should behave exactly as before.

Right now ComposeHelpers.createIntRange turns i until i2 into an IntRangeValue from i to i2 - 1 with step 1. It has one guard: when i2 is at or below Integer.MIN_VALUE, subtracting 1 would overflow, so it returns IntRangeValue.EMPTY. ScheduleWindowState calls it twice, once for the initial window and once when the index moves. That means it waits on ComposeHelpers only to build a range. I'll move the body, including the MIN_VALUE guard and the odd unused local, into a small standalone holder. I'll leave ComposeHelpers.createIntRange in place as a one-line forward, so other callers keep working without edits. The color picker's math helpers are getting the same split.

Rewriting the callers to construct IntRangeValue directly would be worse. The overflow guard would then have to be copied into each of them. ScheduleWindowState's two call sites need to switch to the new holder. A test should check that (0, 5) gives 0 to 4 and that Integer.MIN_VALUE gives the empty range. It should also check that both entry points return the same result.